The delivery order list adapter counts finished and delivering orders through an unusual helper class, `j$.util.Collection$_EL`, instead of the normal collection API. This dependency is unclear and makes the code harder to build and maintain. The progress text should be computed with ordinary Java collection streams, and it must show the same counts as it does today.

Right now `DeliveryOrderAdapter` builds the "已完成进度" span from two counts over `deliveriOrder.getOrderVOS()`. One counts orders whose `getOrderState()` equals 40, and the other counts those equal to 30. The comment's example is that 2 and 3 give "(2/3)". Both counts go through `Collection$_EL.stream(...)`, a static wrapper whose purpose in this code is unclear. It is the only reason that import is here. I want the list's own `stream()` method with the same `filter` and `count` chain. That keeps the logic the same and drops the odd dependency. I see no reason to rewrite it as a manual loop, because the stream form already reads clearly.

Calling `stream()` directly on a `List` needs the project's Android API level or library setup to support it. That probably means checking the build configuration, which is likely among the other files being changed. If `getOrderVOS()` can return null, the call would fail here. I haven't confirmed whether the wrapper handled that differently, so it deserves a look. A test should check that a list with mixed states still produces the same finished/delivering pair, for example "(2/3)". It should also cover an empty list, which should produce "(0/0)".